The locale-date screen test checks only that it shows the signed-in user, today's date and a picked user. It never checks the id field. Typing an id and pressing the keyboard's done key should show that cached user. An unknown id should pop "User id not found in cache". This needs coverage through the real screen, as a user meets it, not only by calling the handler directly.

Right now the id-lookup path, kind 14 of LambdaDispatcher, is exercised only by a unit test in LambdaDispatcherTest. That test builds the dispatcher by hand with a fake KeyboardActionScope and reads the state holders directly. I'm dropping that test, so the behaviour needs a home in the screen test. There it goes through the real text field and IME action wiring. The existing localeDateScreenShowsTheSelectedUserAndToday test already has alice's id, opens bob and confirms "Signed in as" alice, so I'm extending it rather than starting a new test.

A small local helper types an id. It settles until the id appears on screen, then finds the semantics node carrying SemanticsActions.OnImeAction and invokes that action, which is what pressing done does. Feeding alice's id should bring "alice" onto the screen after settling. Feeding "nobody" should leave ShadowToast's latest text as "User id not found in cache". The file needs imports for semanticsNodes, SemanticsActions and ShadowToast. The comment gets a note that this covers LambdaDispatcher 14.